The personal details screen calls getLocation on the UI thread in two places: when it opens with a connection, and when the user taps the load-address link. The geocoder lookup inside getLocation is a network call, so the screen freezes or fails on the main thread. Both calls should run in the background, and the tapped address should still end up in the address field.

Today, when the fragment opens and the connectivity check passes, getLocation runs inline. The click handler on the load-address link also calls getLocation inline and then copies addressFromGoogle straight into ed_address. The comment there relies on getLocation being synchronous. Because the geocoder lookup is network I/O, running it on the main thread blocks the UI and probably risks a network-on-main-thread failure. I'll wrap both calls in an AsyncTask whose doInBackground does only getLocation. For the click path, setText has to move into onPostExecute so the field is filled on the UI thread and only after addressFromGoogle is refreshed. Setting it right after starting the task would copy a stale value. The startup call needs no callback.

I have to check that getLocation itself touches no views, since it now runs off the UI thread. The existing test asserts the address right after performClick, so that check can no longer be immediate. It should wait until the address field equals the expected address, which pins down that the background lookup still fills the field.